The quiz question screen has two game-over dialogs, and each one has its own copy of the block that plays the game-over sound. That block checks the sound preference, creates a player for the option-lock sound, releases it when playback completes, and starts it. The two copies can drift apart when one is edited and the other is not. I want a single shared place for this behaviour. Both dialogs should keep sounding and releasing their players exactly as they do now.

At present both game-over paths show `alertDialogGameOver` inside a try block when the activity isn't finishing. Each then checks `IQQuizPrefManager.getInstance(this).getSound()`. If sound is on, each creates a `MediaPlayer` from `R.raw.optionlock`, sets `MediaPlayer::release` as the completion listener, and starts it. The code is identical in both places, and so is the comment comparing it to the next-question sound. There is nothing wrong with how it behaves. It is simply duplicated, so a later change to the sound, such as a different resource or different release handling, could end up in only one dialog.

I'll pull the block into a private method in the activity. The method's doc comment will say that both dialogs use it and that the player releases itself on completion, the same way the next-question sound does. Because the method belongs to the activity, I can pass `this` instead of `IQQuizQuestionActivity.this`; the two are the same thing. Both call sites will stay inside their existing try/catch, right after the show call. That keeps exception handling and ordering the same, and the sound still plays even when `isFinishing()` prevents the dialog from showing. I'm deliberately not folding the dialog-showing code into the method as well, because the two dialogs are built differently and only the sound part is truly shared.

There is nothing else to change. Any test should check that both game-over paths play the sound only when the sound preference is enabled. It should also check that each player is released once playback completes.